If the first load of the enterprise material list fails, a later pull-up to load more can still run. It then tries to append results to a list that was never set and crashes. Load-more should not be usable until an initial load has succeeded.

In the activity, the error callback of the initial load dismisses the loading dialog, shows the request_error toast and stops the refresh spinner. Nothing else happens. The success path of the load-more request then calls list.addAll(moreList), and the existing comment already notes that list is still null when the first load failed. Pulling up after that failure throws a NullPointerException.

I could null-guard the addAll call, but then a page would be fetched and page_index advanced against data that doesn't exist. It is cleaner to stop the user from triggering load-more at all. So on the first-load error path I turn off load-more on mSwipeToLoadLayout, only when list is null. A failure after earlier successful loads leaves load-more as it was. I also reword the comment. I still need to check that a later successful loadData turns load-more back on; otherwise a retry by refresh would leave it off. A test should fail the first load, pull up, and expect no crash and no request.